The fitness school test that counts "posts/category-post" requests by categroupId reads every request the backend has ever recorded, including ones made during login or setup. Because of that its tab set can pick up stray entries. It should look only at requests made after the school is opened, so the assertion reflects just that screen.

Right now the loop in schoolOpensPlansAndColumnsAndAColumnOpensItsArticles walks the whole of backend.getRequests(). It runs after FitnessSession.login(3) and Backend.load("fitness-school"), so anything recorded before ActivityFitnessSchool.redirectToActivity gets mixed in. That could be earlier "posts/category-post" calls, or leftovers if the recorded list persists. The collected categroupId set then depends on things outside the behaviour under test. My fix is to take the list size just before the activity is redirected and iterate only the subList from that index to the current size. I prefer this to clearing the backend's request log, because clearing could affect other state or other tests sharing it. I'm not sure a clear method even exists; that still needs a look.

The ServicePostMessageTest retry test has the same problem when it counts "club/circles/add" calls, so it gets the same before-index treatment. Other tests that scan getRequests() probably deserve a check too. The expected tab set itself stays the same. The point is only that the assertion now describes the requests the school screen issues.